The Google Fit connection failure handler in GoogleFitConnector is wired through an opaque interface, wd.e_2, with a method named c. It should instead plug in as a standard Play Services Tasks failure listener. Then it can be attached directly to Google Fit tasks and its purpose is clear to anyone reading it.

GoogleFitConnector implements o.a_2 and wd.e_2. Its failure path lives in c(Exception), which casts fitFragment to GoogleFitFragment and appContext to Context and then handles the error. The name wd.e_2 says nothing about its role. The method shape, one Exception argument and a void return, matches the Tasks OnFailureListener contract, so I'll implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure.

I'd rather do that than keep wd.e_2 with an adapter around it, because an adapter adds indirection for no gain. The method body stays unchanged, so the failure behaviour should be the same. CallbackDispatcher also implements wd.e_2 with c(th: Exception), so it needs the same swap to OnFailureListener and onFailure. Anything that calls c on these objects, or registers them where a wd.e_2 is expected, probably needs updating too and still needs a look. A test should check that a failing Task calls onFailure and reaches the GoogleFitFragment handling.